The lambda-style classes in this package, DrawerScaffoldContent's shape callbacks among them, depend directly on Kotlin's stdlib Function1 interface and Unit.INSTANCE. We want these single-argument callbacks and their "no result" return value to go through the project's own callback contract instead. That way the package no longer ties its callback types to the Kotlin runtime, and every callback uses the same type and return value.

Right now DrawerScaffoldContent stores drawerShape and modalDrawerShape as kotlin.jvm.functions.Function1, takes them through its constructor as Function1, and ends its Function4 invoke by returning kotlin.Unit.INSTANCE. Other single-argument callbacks in the package, such as CancelHandler, FloatSetterAction, PageContent and ActionInvoker4's stringAction, follow the same pattern. I'm moving all of them to the project's Invokable interface and UnitObject.INSTANCE together. If I changed only some of them, a class that implements one type couldn't be passed where the other is expected. In this file I change the two shape fields and their constructor parameters, drop the Function1 import, and return UnitObject.INSTANCE.

I keep Function0 and Function4 as they are, since this work only covers the single-argument type. The Unit import is probably now unused in several files, so it needs a look. Every caller that builds a DrawerScaffoldContent or reads its shape fields has to pass an Invokable now. Any code that compares a result against Unit.INSTANCE would quietly stop matching, so those checks need to be found. A test should confirm that invoke returns UnitObject.INSTANCE and that the shape callbacks still reach the drawers.